When MainActivity is recreated, for example after a rotation, the bottom tabs misbehave. The fragment manager restores the old tab fragments, but the activity starts over as if fresh. It can add a second copy of the first tab, and it always jumps back to the first tab. After recreation there should still be exactly one fragment per tab, and the tab the user was on should still show. Switching tabs afterwards should hide the restored fragment properly.

Today onCreate always calls showTab(0). On a restore, the support fragment manager has already re-added the LocalLifeFragment and UserInfoFragment that existed before. But mTabs starts empty and mCurrentTab holds its initial value, so showTab builds a new fragment for index 0 next to the restored one. It also cannot hide the restored UserInfoFragment, because nothing points to it. The fix is to walk getSupportFragmentManager().getFragments() in onCreate and put each restored fragment back into mTabs. A LocalLifeFragment goes to slot 0, anything else to slot 1. The tab to show is the one whose fragment is not hidden, and the default stays 0 when nothing is restored.

I also want showTab to stop depending on mCurrentTab to decide what to hide. After a restore that field does not reflect the restored state. With only two tabs, hiding mTabs[1 - index] whenever it is non-null works in every case and needs no extra state. A restored but unknown fragment type would land in slot 1, which is acceptable for this two-tab setup. The test should build the activity with ActivityController and click the user-info tab. Then it recreates the activity and asserts three things: exactly two fragments, the first hidden, the second visible. Clicking the local-life tab should then hide the second one. That last check covers the re-wired mTabs, not just the fragment manager's restored state.